The home screen's job tests leave two things unchecked. For the sleep banner they confirm the address handed to the banner screen, but not what its web view actually loads, which should be the page address with "?from=android" appended so the page knows it is inside the app. For the magnifier's sight test, the first tab should give a reading after a round of eight answers. It should read "视力为" and a figure such as 1.0 when answers are right, and "视力为错误的值" when none are. Both need pinning so they don't drift unnoticed.

The sleep-banner test currently taps the grid, checks the banner title and the plain page address in the started intent, and opens WebViewBannerActivity without checking anything inside it. That proves the intent is right but says nothing about what the activity does with the address. I want the test to keep the opened activity, take the WebView with id payment_interface, and assert through Robolectric's shadow that the last loaded URL is the base address plus "page/banner/sleep.html?from=android". That is what the page sees, and the marker is probably how it decides to behave as the in-app version.

The magnifier test opens SeeingActivity, goes straight to the second tab and checks the verdict there. The first tab's reading is never exercised. The reading is shown in the TextView tishiyu, and a round is eight answers. After eight right answers I only want to check its form, "视力为" followed by a digit, a dot and a digit, not a specific value. The exact value depends on how the activity grades the round, and I don't want to tie the test to that formula. After eight wrong answers the text should be exactly "视力为错误的值". Running the right round first and the wrong round second also checks that a second round gets its own reading instead of keeping the old one.

To answer right or wrong, the test has to know which way the symbol in the ImageView imag faces. Guessing from the order of presses would make the test depend on the activity's randomness. Instead I read the drawable's source resource id through the shadow's getCreatedFromResId and match it against timg, left, botton and top, which pair with the buttons you, zuo, botton and top. A wrong answer is simply the next button along, modulo four, so it can never hit the right one by accident. If the activity shows a drawable outside those four, indexOf gives -1 and the array lookup throws on a right answer, while a wrong answer wraps to (−1 + 1) % 4 and presses you. That is the failure I want, because it means the mapping is out of date. This only works if the activity sets the symbol from a resource, so that the created-from id is recorded. That needs a look in SeeingActivity.

The helper, answerSymbol, builds on the existing answer method, so the clicking and looper idling stay in one place. It needs imports for ImageView, WebView and java.util.List. Whatever app code produces the from=android address and the reading may also need changing if these assertions fail against it, and I should check that before I rely on them.